The cart is currently a separate page: tapping the cart entry on the index page, once logged in, navigates away to it. It should instead be one of the index page's tabs. Like the other tabs, it should stay mounted after first showing, so its selections survive tab switches.

The cart's per-item selection also doesn't follow the data it is given. Items the backend marks as selected don't show as checked, and the selected-item list starts empty. A price response without a total or a count should show zero rather than failing. Selecting items, shop-wide selection and the price summary should all work in the tab.

Right now the cart's setup reads and writes a `checked` field on each `CartInfoList` goods entry. It does this when building `checkedIds` after the list loads, when toggling a single goods in `handleClick`'s edit path, and when selecting or clearing a whole shop. The render also uses it for the `car-check-active` class and the click argument. The item type carries the selection under `isChecked`, probably to match what the backend sends, and I still need to confirm that field in the type definition. That mismatch is why nothing arrives pre-selected: `numberEquals(goods.checked, 1)` never matches, so `checkedIds` stays empty and the price request goes out with no ids.

The fix is to switch every goods-level access to `isChecked`. That covers the load-time split into `item.checkedId` and `item.noChecked`, the toggle that sets 1 or 0, the per-shop counter that decides whether the shop flag is set, the bulk select and deselect inside a shop, the active class, and the value passed to `handleClick`. The shop-level flag is a separate field. I leave `cartData.value[index].checked` alone because the shop objects still use `checked`. Renaming only the goods side keeps the shop logic intact. That includes the note that in edit mode a shop only ever becomes 1 or 0, never 2.

I could keep a `checked` property and map `isChecked` into it after each fetch. That adds a copy step that can drift out of sync on every toggle. Reading the real field directly is simpler and matches the type.

The `cartPrice` callback assigns `data.proTotalPrice` and `data.cartNum` straight into refs. If those fields on `CartPriceInfo` are nullable, which seems likely when nothing is selected, the assignment needs a fallback. I default both to 0 with `?:` so the summary bar shows zero instead of breaking.

Edge cases: a goods whose `isChecked` is null is still passed to `handleClick` as 0, so a click selects it, as the existing comment says. A goods with value 2 lands in `noChecked`, not `checkedIds`. The "all goods counted" comparison against `cartInfoList?.length` has to behave the same way after the rename.

The rest of the work is outside this setup. The component needs a class with `bottom` and `navBack` props so the index page can mount it. The index page's tab container needs a fifth vShow wrapper that mounts it once `readyEnd` is true, under the `car` page name. The cart entry's login branch should set `pageName` to "car" and bump `onShowNum` instead of navigating to the cart page. I should also check whether the old cart page is still referenced anywhere.

A test should load a cart with goods marked 1, 2 and null. It should check that `checkedIds` contains only the id of the goods marked 1 and that the active class matches. It should then toggle a goods and a shop and check the flags and ids. It should feed a price response missing both fields and expect 0 and 0. It should switch away from the cart tab and back, and confirm the selections are kept.